The drilldown track keeps its violin renderer in a field called `interfaceObject`. The name says nothing about what the object is, and it makes callers like the sample overview panel hard to read when they reach in to update or replace that renderer. The field should be named for its role, so the code says plainly that it is the track's renderer. Behaviour must stay exactly the same.

Right now `SampleDrilldownTrack` holds a package-private `ViolinRenderer` field named `interfaceObject`. The track builds it in its constructor and hands work to it for `getBounds`, `getModel` and the first step of `draw`. `SampleOverviewPanel` also reaches into it directly. It calls `setRegions` on it for the allelic overlay, and it assigns a fresh `ViolinRenderer` built from the filtered positions. The name `interfaceObject` reads like a leftover and hides that this is a renderer. The comments in the panel have to explain it.

I'll rename the field to `renderer` and keep it package-private. The panel writes to it from outside, so wrapping it in a getter and setter would only add noise for a rename. Every use inside the track changes, and so do both uses in `SampleOverviewPanel`. Other files in the package may touch the field too, so I'll search the project for any remaining `interfaceObject` on this class before I build. It's a pure rename, so no test needs to pin new behaviour. Compiling is the real check, plus a quick look that the overview and drilldown views still draw the same.